Several use-case and data-source files import common types under opaque aliases: KClass as d_2 and RxJava's Single as t_2. This makes signatures hard to read and inconsistent with the rest of the codebase. The public signatures should use the real type names so they read plainly. Behaviour must stay exactly the same.

In UserSettingsUseCaseImpl, getUserSettings takes its type parameter as d_2<T>, which is only an alias for kotlin.reflect.KClass. The aliases exist only in the imports. The code in the method bodies never uses them, and neither does the behaviour, such as both fetch and conversion failures being thrown as ErrorResponse. I am dropping the "as d_2" alias and writing KClass<T> directly instead of adding a typealias. A typealias would keep the indirection and hide the real type in IDE hints.

The interface UserSettingsUseCase should change together with its implementation so the two signatures read the same in source, though the override would line up either way since d_2 is only an alias. The same applies to the sibling pairs: ChangePassword, EditEmail, GetPellaRex and NotificationsSettings. The Single alias t_2 gets the same treatment in EmailChecker, UserSettingsDataSource and UserSettingsRepositoryImpl, including the KDoc that mentions t_2. The resolved types do not change, so no new tests are needed beyond checking that everything compiles. I should probably still grep for any remaining d_2 or t_2 references.